The custom shaped layouts (RightLayout3_12, OvalShape, RhombusLayout and the others) get the clip path and bounds rectangle they use while drawing from the `helpers` canvas classes. Those layouts should stop depending on that package and still clip and compute their touch region exactly as before.

Right now `dispatchDraw` takes `clipPath` from `CanvasPathHelper.getPath(canvas)` and calls `addPath(shape())` on it. It then clips the canvas twice with that path, draws the children, and fills a `RectF` from `CanvasRectHelper.getRect(canvas)` through `clipPath.computeBounds(bounds, true)`. After that it builds the region. Nothing in this code needs anything from the helpers beyond an empty container. A new `Path` with the shape added gives the same contours. `computeBounds` writes every field of the rectangle, so a new `RectF()` works in place of the helper's rectangle. A path that persists across draws and is emptied with `reset()` would avoid an allocation, but `clipPath` is a field, and other code may read it between draws, so I'd rather keep the "new container each draw" behaviour.

The same swap and the removal of the two `helpers` imports apply to every shaped layout that uses them. There are many of these, across both the `LayoutActivity` and `SlideApplication` variants. Any leftover import would break the build once the package goes away. A test should check two things. The computed bounds must match `shape()`'s bounds. Repeated draws must give identical bounds and regions, which shows the path is not piling up earlier shapes.